The test job11TextAcrossReadsAndSilentReceiver guards against a hang in loadDeviceApps only with a whole-test timeout. When a remote receiver accepts the connection but never answers, the check should be that this one call returns within a bounded time. The test's other work should not count against that limit.

Right now job11TextAcrossReadsAndSilentReceiver carries a 60000 ms timeout on the @Test annotation. That timeout covers everything in the method, including pushing 9000 bytes of Chinese text through 4096-byte reads and setting up the rig. The real question is narrower: does AppListManager.loadDeviceApps return when the device's remote port points at a ServerSocket that never replies? With the annotation timeout, a slow setup and a hung call look the same. A failure also only says the whole test timed out, not which step stuck.

So I drop the annotation timeout and run loadDeviceApps on its own Thread. I join it for 20000 ms, then assertFalse that it is still alive. That bounds just the silent-receiver call and fails with a clear assertion. The join happens inside the try-with-resources, so the silent socket stays open while the call runs. If the thread is still alive and the assertion fails, closing the socket afterwards may help it unwind.